Several logging calls in the login screen pass an explicit empty boolean array as the last argument to LogUtil.d. The arrays add nothing, make the calls noisy, and look like varargs expansion leaking into handwritten code. The affected logs are the push-account binding callbacks, the permission-result logging, and the IM login callbacks. These calls should read like ordinary two-argument debug logs, and logging behaviour must stay the same. That keeps the activity readable and consistent with how logging is written elsewhere.

In LoginActivity, every LogUtil.d call passes a trailing `new boolean[0]`: in the XGPushManager.registerPush success and failure callbacks, in onRequestPermissionsResult, and in the TencentIM LoginListener's onSuccess and onFail. The trailing array is probably how a varargs boolean parameter on LogUtil.d looks when written out explicitly. If the signature is `d(String tag, String msg, boolean... flags)`, passing nothing gives the method an empty array anyway. So the explicit argument is redundant, and dropping it changes no behaviour.

I still need to confirm that LogUtil.d really has a varargs boolean tail, or a two-argument overload. If the parameter were a plain `boolean[]`, removing the argument would not compile. I won't touch LogUtil itself. Nothing else in the project changes, so the signature has to accept the shorter call as it already stands. The tag and message strings stay exactly as they are, including the Chinese text and the concatenation of `o`, `i` and `s`.

While I'm in onRequestPermissionsResult, I notice both loops log the same pair `permissions[i]` and `grantResults[i]`. The second loop's bound is `grantResults.length`, so if the two arrays ever differed in length, that loop could index past the end of `permissions`. The cleanup I'm doing is purely about the argument form, so I'll leave the loop structure alone rather than mix concerns. This change needs no behavioural test. Compiling proves the call form resolves, and a quick run through login and the permission prompt should show the same debug lines under TAG as before.